Three display problems in the post comment list item. When a comment shares a post, the prefilled contact message only encodes the greeting: the post's display text and URL are appended raw, so spaces, newlines or "&" in them break the message. A recycled row that no longer has a contact section can keep a previous item's tap action. An agent with a missing Chinese or display name shows the word "null". All three should behave correctly.

When sharedPostUrl is set, the code builds the "?text=" query by calling Uri.encode on the greeting string plus a newline, then concatenates sharedPostDisplayText, another "\n" and sharedPostUrl outside the encode. Those later parts reach the ACTION_VIEW intent unescaped, so characters like "&", "?", "#" or a raw newline can cut the text short or corrupt the URI. The fix is to move the closing parenthesis so the whole greeting, display text and URL pass through one Uri.encode call. Encoding each piece separately would also work, but a single call is simpler and keeps the separators encoded too.

In the else branch that hides _ll_full_contact_section and shows _iv_live_chat_menu, wholeViewLinearLayout keeps whatever click listener an earlier bind gave it, because rows are reused. I clear it with setOnClickListener(null). The contact branch probably sets its own listener, which I should check. For agentInfo, concatenating a null chineseName or displayName prints "null", so I replace each null with an empty string. The existing trim check then keeps its job: it decides whether the names or "-" are shown. Tests should check the encoded text for a post with "&" and a newline, that a rebound non-contact row does nothing on tap, and the agent label when one name is null.